The pairing screen's Bluetooth callbacks compare bare integers: 1 for a found device, 2 and 3 for search end, and 0 for connect and request success. A reader has to rely on the comments to know what each number means. The numbers could also silently drift away from what the search, connect and request listeners actually report. The pairing flow should check these outcomes against the states the listeners themselves declare. That way the code reads clearly and stays consistent with the rest of the app. Behaviour must not change: scan, connect, bind, device-ID check and set, and stop-scan must all work as today.

The search callback in this fragment switches on `state`. The value 1 means a scan result arrived, and it drops any current link and connects 500 ms later. The values 2 and 3 both call `stopScan`. The nested connect listener binds the device only when `status == 0`, a result exists, and the fragment is not detached. Inside that, the get-device-ID request treats `state == 0` as success, and so does the set-device-ID request. A second connect listener further down closes the activity on `status == 0` unless the fragment was entered already connected. All of these are literal numbers whose meaning only lives in comments like "1: 发现设备, 2/3: 搜索结束".

The listener interfaces already expose named states: `OnBluetoothDeviceSearchListener.SEARCHING_PERFORM`, `SEARCHING_DONE` and `SEARCHING_CANCEL`, `OnDeviceConnectListener.DEVICE_CONNECTED`, and `OnBleRequestCallback.STATUS_SUCEESS`. The devices list, home screen, main activity and BLE request helper are being moved onto the same names at the same time. I want this fragment to match them rather than be the one place left on magic numbers.

The cheaper option would be private constants in this fragment. That would only duplicate the mapping and could disagree with the interfaces, so I reference the interface constants directly. `SEARCHING_DONE` and `SEARCHING_CANCEL` stay as two labels sharing one `stopScan` body. Since switch labels must be compile-time constants, I'll confirm these fields are static final ints. If they weren't, the switch wouldn't compile. I also need to confirm they carry the values 1, 2, 3 and 0 the code assumes today, otherwise this quietly changes behaviour. The `STATUS_SUCEESS` spelling is odd, but it is the existing name and I use it as is. The `status` and `state` variables are reused across nested callbacks with different meanings. I have to pick the constant for the listener the value actually comes from: connect status versus request state.

There is nothing new to test in logic, since the flow should be identical. A useful check is a pairing run covering a few cases. A found device should connect and bind. Get-ID success with a matching ID should broadcast 3. With a mismatch, a successful set-ID should broadcast 3. Search done or cancel should stop scanning. A connect success on a screen entered while disconnected should finish the activity.